Several we-media actions go nowhere today. Opening a we-media homepage, updating follow state, following directly and opening the we-media entry are all sent as messages, but the registry never routes them to the we-media controller, so nothing handles them. The weather module also never learns when the app has finished initializing, so it cannot do its post-init work. Both modules should get these messages and notifications, so that the we-media features and the weather startup behave as users expect.

The registry wires message IDs to controllers with route and notification IDs with receive. WEMEDIA is routed only GET_WEMEDIA_SUBSCRIPTION_FRAGMENT, OPEN_SUBSCRIPTION_PAGE and JS_API_CHANNEL_INNER_BROWSER_CALL_SHOW_FOLLOW_DIALOG. That means OPEN_WEMEDIA_HOMEPAGE, UPDATE_WEMEDIA_FOLLOW, WEMEDIA_DIRECT_FOLLOW and OPEN_WEMEDIA_ENTRY probably have no target, and a send would be dropped or would return nothing. WEATHER has three routed messages and no receive entry at all, so it never sees N_AFTER_INIT.

The fix lives in the registry. I will add a second route call for WEMEDIA right after the existing one, covering the four message IDs. I could also extend the first call, but a separate call keeps the follow and homepage group apart from the subscription group. For WEATHER I will add a receive for N_AFTER_INIT next to its route line, the same way PATCH pairs route with receive. One thing needs a look: none of these IDs may already be routed to another controller. If route maps one ID to one controller, a duplicate could silently override or throw. I also still need to confirm that the we-media and weather controllers actually handle these IDs. Nothing else changes in this file.

A test should build the registry and assert that each of the four IDs resolves to WEMEDIA. It should also check that WEATHER is among the subscribers for N_AFTER_INIT, and that the existing routes keep their owners.